Uploading a picture from the page reports success whenever the server answers with status 200, whatever the reply says. A server that refuses the image still gets the page's callback told 'success'. The callback should get 'success' only when the reply contains the word success, and 'fail' otherwise. Server errors should still be reported as they are now.

As things stand, the picture test points PhotoUtil.IMAGE_UPLOAD_SERVER_PATH at a server that answers 200 with the body "ok". It then expects uploadImage to call back with javascript:up('success'), both for the original file and for the compressed thumbnail. So the upload path probably looks only at the status code and ignores the body. I need to find where PhotoUtil reads the response and have it pass 'success' on only when the body contains "success", and 'fail' otherwise. I'll use a containment check rather than exact equality, because servers often wrap the word in a JSON message or add whitespace. The task speaks of a reply that contains the word success, not of a reply that is exactly success.

The 500 branch should keep answering 'Connection Server Error' and showing the toast. The body check must sit after the status check so it doesn't change that case. In the test, the existing uploads need their fake server to answer "success", so they still cover the filename checks for the plain and compressed uploads. I'll add one upload to a server that answers 200 "ok" and expect javascript:up('fail'). That pins down that a 200 status alone is no longer taken as success.